The leaderboard row binder is hard to read because its local names do not say what they hold. The value shown in the metric column, which gets converted to feet, kilometres, miles or a speed, is called "increment". The key used to read the days column is called "dateKey", and the leaderboard manager is just "lb". Anyone changing how rows are filled has to work out these meanings from the code around them. I want these locals renamed to describe their contents. What each row shows, and how it is formatted, must stay exactly the same.

The binder reads the leaderboard's "order_by" parameter and picks two things from it. The first is a float called increment, which ends up in the metric column. The second is a string called dateKey, which names the field read into the days column. When the order is "total_days_skied", increment comes from the first additional property and dateKey is "total". When the order is "total_tracks", increment again comes from the additional property, dateKey is "total_days_skied", and tracksKey becomes "total". In every other case increment is the row's "total" and dateKey is "total_days_skied". The LeaderboardManager instance is held as lb and is used only for a getClass() call and to find leaderImageDir for cached profile images.

Neither name fits. increment is never an increment. It is the raw value behind the metric column, and it is scaled in place: multiplied by 3.28084 for vertical distance in imperial units, divided by 1000 and then, in imperial units, by 1.609344 for surface distance, and turned into a speed factor for speed_average and speed_max. dateKey never refers to a date. It picks which field fills the days column. I'll rename them to metricValue and daysKey, and rename lb to manager, which matches the descriptive names going into the sibling files at the same time.

I considered going further, for example pulling the order-to-key mapping into a small helper or a lookup. That would mix a structural change into what should be a pure rename and make it harder to confirm that nothing moved. So I'm keeping the branches and assignments exactly as they are and changing only the identifiers. The odd manager.getClass() call also stays. Its purpose is unclear, and removing it is not part of this task.

The main risk in a rename like this is missing a use. metricValue is updated with compound assignments (*= and /=) and is read again by the NumberFormat call, the "%.1f" format and the speed factor. daysKey is read in more than one place near the end where the days and tracks views are set. Every one of those must switch over together, or the build breaks or a stale name is left behind. order is reassigned in two branches; that stays as it is, and the later string comparisons still depend on the reassigned value.

Outside this file, the same kind of renaming is happening in the detail row binder, the settings controller and the lifts controller. The lifts controller also renames a public static accessor, so its callers probably need updating too, and I'll search for them. Nothing in this file depends on those names, as far as I can tell.

Because behavior must not change, a test should pin down the rendered text rather than the code's structure. It should check the examples already in the comments: a surface distance of 5000 shows "5.0" in metric and "3.1" in imperial, and a speed of 10 shows "36.0" or "22.4". It should also check that vertical distance is converted to feet and truncated before formatting. For the key choice, the test should confirm that ordering by "total_days_skied" fills the days column from "total", and that the other orders read "total_days_skied".